When a worker with a new mediation-type limit taps "立即抢单" and pays the 500元 settlement fee, the flow effectively stops once the charge is created. Nothing confirms the fee was prepaid. The limit should stay listed until mediation actually happens, and the screen should show it as "已预付和解金", so workers are not confused or asked to pay twice.

Today the path for a mediation limit (penalizeType 2) offers the unpaid fee, and the "支付500元" button creates a payOrders row targeting the limit for 500. After that, nothing follows the payment through. The existing test stops at the created order, so no check confirms what the worker sees once the server reports the order paid. A paid mediation fee is not the same as the limit being lifted, because the mediation still has to happen. So the limit should stay listed, and the paid state should show as "已预付和解金" rather than the pay button coming back or the limit disappearing. The view probably needs to know whether a limit's fee is already paid, which means checking what the server returns for that limit and how the limits screen renders it.

I want the test to drive the real flow end to end. It forces WXPay to succeed for the next payment and clicks pay. Then it asserts the 500 order exists, marks it paid on the server stub by orderNo, and settles the screen for up to 10 seconds so any polling or refresh can complete. Finally it checks that the described screen contains both "已预付和解金" and the limit reason "手艺评分较低" followed by a newline. That pins down that the limit stays visible after payment instead of being dropped. The test name changes to match this broader behaviour.